On the power test end progress screen there are two problems. The fake percentage animation keeps running if the user leaves the screen before it finishes, and it then updates views that are gone. Tapping the enter button opens the report as soon as the button is visible, even if the report is not ready yet. The ticker should stop when the screen is destroyed. The report should open only once its status says it is ready.

The screen starts a Flowable.intervalRange that emits 1 to 99 every 50 ms. It switches to the main thread and writes the "运动能力评估中…%" label on each tick. The disposable is thrown away, so onDestroy has nothing to cancel. stopAuto only handles mAutoTask, the 500 ms scroll ticks. If the activity is destroyed within the roughly 4.9 s run, the progress ticks keep firing against dead views. That probably leaks the activity. I'll store the subscription in a nullable field next to mAutoTask and dispose it in onDestroy after stopAuto. I'm keeping it separate rather than folding it into stopAuto, because stopAuto may be called elsewhere to halt only the scroller, and that still needs a look.

The second issue is in the click handler. tvEnter becomes visible when the progress run finishes, but that only measures time, not whether the server report exists. goReport can therefore fire before the report is ready. I'll also require mViewModel.reportBean.value?.status == 3, which I take to mean the report is complete. The null-safe access keeps a not-yet-loaded bean from passing the check. A test should cover two things: tapping with a visible button and a non-3 status does nothing, and destroying mid-run produces no further label updates.